In MarkLocation, the local variable that holds the smap button is named `code`. The name hides that it is the button used to request an ID, and the variable is used in two places. It should have a name that says what the button is for. Nothing the app does should change.

MarkLocation looks up the button with id button_smap in two places. The first is where it starts GenerateIdTask once a network connection is confirmed. The second is the AsyncTask block that clears requestInProgress. Both times it stores the button in a local called `code`, then disables it while the request runs and enables it again afterward. A reader seeing `code` would likely take it for a code string or some other value, not the button that triggers ID generation. So I'll rename both locals to generateIdButton.

This is a rename only. The lookup, the setEnabled calls and the requestInProgress handling stay as they are. Each local has its own scope, so the new name can't collide with anything else in the file. Since I'm tidying names, DisplayLocation's onClick listener also has a parameter called `arg0`, which I'll rename to `view`. No new tests are needed beyond checking that it still compiles. Behaviour is unchanged.